The journal screen no longer builds against the current binding classes. The fragment still uses `binding.viewModel` to set and read its `UserViewModel`, and it still inflates the date picker dialog through `DialogDateBinding`. Neither exists any more: the fragment binding now takes the view model through `setViewModel(...)` and exposes it as `mViewModel`, and the date dialog's binding class is now `DateDialogBinding`.

The journal screen needs to compile again and behave exactly as before. That covers loading, paging, fetching earlier entries, pull to refresh, error banners and the date picker dialog. The mail, messages and top screens are moving to the same names.

Today `JournalFragment` inflates `fragment_journal` with `DataBindingUtil` and assigns its activity-scoped `UserViewModel` by writing `binding.viewModel = viewModel`. After that, every read goes through `binding.viewModel!!`. The fragment uses it in several places:
- the error-message observer on `viewLifecycleOwner`
- the `isFirstLoad` observer on the activity
- the scroll listener's next-page and earlier-entries branches
- `refresh()`
- the first-start load in the saved-state check
- the `entries` lookup in the change handler
- the days-selected loader
- the `lastFetchTime` read in `showDateDialog`

That last function also inflates the dialog with `DialogDateBinding.inflate(...)`.

The binding classes this fragment depends on have changed their surface. The view model variable is now written with `setViewModel(...)` and read as the field `mViewModel`. The date dialog's binding type is now `DateDialogBinding`. Because of this, every reference to `viewModel` on the binding fails to resolve, and so does the old import. The sibling fragments are being moved to the same names. `MailFragment` and `MessagesFragment` now call `setViewModel` and read `mViewModel`. `TopFragment` also picks up `swipeRefresh` and `mSpinner`.

I could define a small Kotlin extension property named `viewModel` on the journal binding that forwards to `mViewModel`, and leave every call site untouched. I'd rather not. It would be one more shim per binding class. It would also hide the real accessor from anyone reading the fragment, and it would make this file look different from the sibling fragments, which use the new names directly. So I'll replace each access mechanically.

I'll keep the `!!` assertions and the surrounding logic exactly as they are. That includes:
- the `+ 5` look-ahead against `findLastVisibleItemPosition()`
- the `< 3` check on `findFirstCompletelyVisibleItemPosition()` and its `!= -1` guard
- setting `isFetching` or `isFetchingPrevious` before each load in the scroll listener
- the `month + 1` passed to `loadEntryDays`

The import of `DateDialogBinding` and the `inflate` call in `showDateDialog` change together.

For edge cases, `mViewModel` is read with `!!`, so it must already be set before any observer or listener can fire. That still holds, because `setViewModel(viewModel)` runs right after inflation in `onCreateView`, followed by `executePendingBindings()`, and only then are observers attached.

The `entries` lookup in the change handler goes through the fragment cast, `(fragment as JournalFragment).binding.mViewModel!!`. The binding must be initialised by the time a change arrives, which is no different from before.

`binding.refreshLayout` and `binding.recyclerView` keep their current names in this fragment. Unlike `TopFragment`, whose layout moves to `swipeRefresh`, I leave them alone here. I still want to confirm that the journal layout's ids really are unchanged.

I am not touching the existing observer-ownership quirk, where `isFirstLoad` is observed with the activity as owner.

Other places that read the journal binding's view model, or that inflate the date dialog, probably need the same treatment. A project-wide search for `binding.viewModel` and `DialogDateBinding` will catch what the compiler doesn't point to first.

A test should pin down that the fragment builds and inflates with a non-null `mViewModel`. On a fresh start, with no saved state, it should trigger `loadEntries(true)` with `isFetching` set to true and `beforeDate` cleared. The date picker dialog should inflate through `DateDialogBinding` and open on the date from `lastFetchTime` when that value is set. `refresh()` should call `loadPreviousEntries()` only under the same three-part guard, and should always scroll to position 0.